SendRequestActivity still uses the old callback type from the service package and the input checker from the service text package. Those locations are being retired in favour of the api package's callback and the util2 package's input checker. Until this activity moves to the new imports, the posting editor will not compile against the reorganized networking and utility code.

When editing a posting, SendRequestActivity builds a parameter map. The map holds the postId and an orderId, which is read from the tradeId in EndTopicDao.queryByCustomerId for the current customer. The activity then calls orderService.editPostings with an anonymous ServiceCallback typed on BaseUrlBean<List<PostingBean>>. It also imports InputChecker from service.text. Other screens, such as InvitationFeedAdapter and ServiceInfoActivity, already move to api.ApiCallback, and the PostApi interface types its methods on ApiCallback. So the old callback and checker imports here are what is left behind.

The fix is to switch the imports to api.ApiCallback and util2.InputChecker and to instantiate ApiCallback with the same generic type. The onSuccess override already takes BaseUrlBean<List<PostingBean>>, so the callback body should not need changes. I still need to check that ApiCallback declares the same method names and signatures, including any failure callback the anonymous class overrides. I also need to check that util2.InputChecker offers the methods this activity calls. A compile of the activity, and ideally a run of the edit-posting flow, should confirm that success and failure still reach the same handlers.